When the article screen's loading dialog is cancelled with back, the screen closes but sends no close broadcast, unlike the home and back exits. A caller waiting on that broadcast then never hears that the screen closed. All three exits should broadcast before finishing.

In ArticleWebView, onCreateDialog makes the loading dialog cancelable, and its OnCancelListener only calls finish(). The home button and back both send the "com.melbevan.receiver" broadcast, package-scoped and guarded by C2D_MESSAGE, before closing. The doc comment even describes the silent cancel. The trouble is that the plugin side registers a receiver and waits for that broadcast, so a cancelled dialog probably leaves the receiver waiting with no result. The simplest fix is to send the same broadcast, with the same package and permission, in onCancel before finish(). That is better than having the caller guess that the screen is gone. The doc comment must now say the cancel path broadcasts like the other exits.

The existing test in ArticleWebViewTest opens the screen, uses home, then back, then cancels the dialog. It now expects 3 broadcasts instead of 2 and still checks isFinishing(). The test name changes to match. The mail handling in FordNews and the receiver handling in ArticleView are being changed together with this, but they do not bear on this test.